The Champions League titles menu listener still reaches its owning screen through the old `activity` field on its holder. The holder class is being reorganised along with the other menu listeners and no longer exposes the screen under that name, so this listener must follow it. It needs to build again with every menu option working exactly as before.

Each branch of `onClick` goes through `holder.activity` to reach the `PlayChampionsLeagueTitles` instance. Option 0 starts `GetHints`. Option 1 checks that `play.hints >= 4` before opening the Wikipedia page. Option 2 calls `showInfoDialog` and then dismisses `infoDialog`. Any other option only dismisses. The holder's screen field is being renamed to `game`, the same kind of cleanup going on in the sibling listeners (for example `parent.activity` becoming `parent.playCountry`). Once that happens, every `holder.activity` reference here breaks the build.

The smallest fix is to rename the references in place: the `Intent` context, the `startActivity` call, the local `play` assignment, the `showInfoDialog` argument, and both `infoDialog.dismiss()` calls. I don't want to add an alias back on the holder, because that would keep two names for the same thing. No logic changes. The 4-hint cost, the order in option 2 (show first, then dismiss), and option 0 leaving the dialog open all stay as they are. I still need to check that nothing else reads the old field name. A test should pin down that each option code does the same thing as before.